The utilities package has two overlapping helper classes, CommonUtils and CommonUtils2. CommonUtils even forwards fromJson to CommonUtils2, and callers import both. Fold everything into CommonUtils so there is one place to look and callers stop juggling two near-identical names.

Right now ShapeImageView's onDraw turns its drawable into a bitmap through CommonUtils2.drawableToBitmap. When the result is null, only the border gets drawn. The split between the two classes appears to have no purpose. CommonUtils delegates fromJson to CommonUtils2, and callers such as the plan detail adapter and the marketing activity import both. I'm moving the bitmap conversion, number parsing and formatting, and Gson helpers into CommonUtils, and dropping the delegating fromJson in favour of a direct version. The alternative of keeping CommonUtils2 as a thin forwarder would just keep the confusion.

For this view, the only change is the import and the drawableToBitmap call site. The null-bitmap branch stays as it is, so a drawable that can't be converted should still draw just the border. Every other caller, in both Java and Kotlin, needs the same rename, and any that remain should still be checked. A test should pin down that the moved helpers behave as before, including the null return of drawableToBitmap.